After an app is removed from the home screen, later server answers that name no app, such as a folder's Remove or another placed app's uninstall, can still act on that earlier app. A re-placed app can lose its cell. An offline Remove can leave the old app selected too. Each answer should affect only its own item.

The observer keeps the app being acted on in fragment.selectedServerId. In case 0, once an app's Remove is handled, the code breaks out but leaves that id set. Any later answer that carries no app of its own probably falls back to the stale id. That matches the symptom: re-place Calculator, uninstall Camera, and Calculator's stored cell gets disturbed. The failure branch near the network check works the same way. On "Network is down…" it only dismisses the dialog and shows the toast, but the id survives. Any other failure retries by loading details for selectedServerId, and that retry would pick up the leftover app.

I will clear the id where each app's handling is settled: after the success path in case 0, and after the network toast. I will not clear it in the retry branch, because that retry needs the id. I still need to check that nothing later in case 0 reads the id after the break. Tests should pin two things. First, after an app is removed and placed again, uninstalling a different placed app keeps its cell at [2, 3, 0, 1]. Second, offline, a folder Remove followed by an app Remove leaves both items on the page.